The orientation check in DescriptionPhotoFragment compares against a bare literal 1, and a comment explains that 1 means portrait. Readers need the comment to decode the check. Make it state portrait by name, so its meaning is clear without the comment. Behaviour must not change.

Today DescriptionPhotoFragment sizes its ImageView only when getResources().getConfiguration().orientation equals 1. In that case the view spans DApp.DEVICE_WIDTH and its height is width / 1.632. The comment above the check exists mostly to explain that 1 is Configuration.ORIENTATION_PORTRAIT. A magic number like this invites mistakes, because someone could read it as landscape. The right fix is to compare against the framework constant and import android.content.res.Configuration. Defining a local constant would only duplicate something Android already provides. With the constant in place, the comment can drop the explanation of 1 and keep only the sizing rule and its example of 720 giving 441.

The same literal appears in DescriptionVideoFragment, so I will change that one too. Other literals like this, such as the SDK level 11 checks and app_version == 2, are probably worth a separate look. The value of the constant is identical, so runtime behaviour stays the same. In portrait the ImageView still gets the computed size, and in other orientations it keeps the default ImageView layout. A test could confirm the view's layout params in portrait and their absence in landscape.